The boolean parameters on the analytics tracker interface have names that don't match what callers pass or what implementations do with them. The same card-context flag is called isDemo, actionMatchesHiddenIntent, feedbackType or isSignedIn depending on the method, and the two redirect flags are called isInApp and runPostRedirectionCheck. Implementations call the flag isUnread but pass it on as the card context's top-view value. This makes it easy to pass the wrong value and hard to review call sites. I want each flag named for its real meaning, consistently, with no change in behaviour.

Right now trackCardView, trackCardAction and trackCardDismiss on AnalyticsTracker each take one boolean that ends up in the card context. In the AACAnalytics implementation, trackCardView, trackCardAction and trackCardDismiss call that flag isUnread. They hand it to the CardContext.Factory.create helper as isRead. That helper finally passes it as isTopview, with isActionRequired going in as isBundle. So the value means "is this the top view" at the end of the chain, but it carries a different name at every hop, and the interface adds its own unrelated names. userRedirected is similar: the third and fourth booleans are isInApp and runPostRedirectionCheck on the interface, and isCustom and isButton in SubviewAnalytics. CardSubviewViewModel passes false and true for a button redirect, and false and false for an action redirect. That fits "top view" and "link" far better than anything about in-app or post-redirection checks.

The fix is a rename throughout, not a change in logic. I'll use isTopView for the card-context flag on every tracker method, including trackScreenEvent and trackSessionState. I'll use isLink for the fourth redirect parameter. I'm choosing the name of the final consumer, isTopview in CardContext, over the intermediate ones. isUnread and isRead describe read state, which the value doesn't represent, so they would just keep the confusion going. In the same spirit, the create helper's parameters become isTopView and isBundle, so the mapping reads straight through. The comment on the subview event should say that isTopView is pinned to false because the event always comes from a subview.

The default-arguments helper in the nested class needs care. Mask bit 8 marks the fourth parameter as omitted, and the omitted value is true. That assignment and its comment have to move to isLink without flipping the default. The forwarding call must keep the same argument order. Java parameter names don't affect binary compatibility. Other implementers of the interface probably still use the old names, and those are worth a look. Kotlin named-argument call sites through SubviewAnalytics and CardSubviewViewModel have to change together with their declarations, or they won't compile.

Since behaviour should be identical, tests should pin the values rather than the names. The isTopView value given to trackCardView, trackCardAction or trackCardDismiss should come out unchanged as CardContext's isTopview, with isBundle false. The subview redirect event should always report isTopView false. Calling the userRedirected default helper with mask bit 8 set should deliver isLink as true to the tracker.